The ad ID binder proxy and its base class name local parcels after the calls that produced them (obtain, newRequestParcel, transactAndReadException, readString). This makes request/reply ownership and recycling hard to follow. Rename them by role, with no behaviour change.

In RemoteAdIdBase, newRequestParcel builds the outgoing parcel in a local called obtain. transactAndReadException also calls its reply parcel obtain. Because both are named the same, it is easy to mix up which parcel the finally block recycles (the request) and which one the caller must recycle (the reply). The proxy methods make it worse by naming locals transactAndReadException and newRequestParcel, so a variable reads like a method call. I'll rename by role: request for outgoing parcels, reply for what comes back, and id for the string from getId.

This is a pure rename. The transaction codes, the read order, readException before any value is read, the recycle on RuntimeException, and the finally that recycles the request all stay exactly as they are. Tests don't need to change. The existing proxy tests should still pass.